Login fails when the email has leading or trailing spaces, for example from autocomplete or a pasted address. Validation accepts it because it checks the trimmed value, but the untrimmed text is then sent to the server. The email sent to the server should be trimmed too, so that login succeeds.

In the click handler, the email is trimmed before it is matched against EMAIL_REGEX, and a comment there says the trimmed text is only used for validation. loginApi then builds LoginRequest from edittext_username.text.toString() with no trim. So an address with stray whitespace passes the client check, and the raw string goes to the server. The server probably rejects it or fails to find the account. I could pass the already-trimmed email from onClick into loginApi. Trimming at the point where LoginRequest is built is smaller and keeps loginApi's signature unchanged.

The password stays untrimmed on purpose, since spaces may be part of it. The comment in onClick has to change to say that loginApi trims the field the same way. A test should enter an email with surrounding spaces and check that LoginRequest gets the bare address. It should also check that the password is passed through exactly as typed.